In the dialog activity's onCreate, the local named uv holds the subs_fee extra and sf holds usage_val. Call sites have to pass them in crossed order, with a comment explaining why. This is confusing and invites a "fix" that would break the dialog labels. Local names should match their extras, with dialog output unchanged.

Right now onCreate reads the subs_fee extra into a variable called uv and the usage_val extra into sf. It then calls call(sp, dv, sf, uv, pack) or sms(sp, dv, sf, uv, pack). According to the existing comment, this puts usage_val into the uv parameter and subs_fee into sf, which is what the dialog labels expect. So the behaviour is correct, but only because two mislabeled names are swapped a second time at the call. Anyone reading the code naturally wants to "correct" the argument order, and that would swap the values shown to the user.

I'll make the locals honest: sf takes subs_fee and uv takes usage_val. Both call and sms then receive uv third and sf fourth. The same values still land in the same parameter positions, so the output doesn't change, and the explanatory comment is no longer needed. I considered leaving the names alone and only strengthening the comment, but that keeps the trap in place.

While I'm here, I'll drop the (String) casts on getString, since it already returns a String. The sp null fallback to "3.5G" and the pack handling stay exactly as they are. A test should confirm that, in both the USSD branch and the SMS branch, the subs_fee and usage_val values show up under the same labels as before.